The "mine" screens start activities for results with bare numbers for request codes: 1001 for login, 1002 for personal data, 1301 for the daily task, sign-in and gold screens, and 1302 for messages. The same numbers are repeated in the launch calls and in the result handling, across NewMine3Fragment, NewMine2Fragment and MyGoldActivity. A typo or a one-sided edit would silently break a refresh after login, a profile edit or a task, or the unread-message update. Each request code should have one shared name used by both the launch and the result check. Behaviour must not change.

NewMine3Fragment starts PersonalDataActivity with 1002 and NewLogin3Activity with 1001 from two separate click handlers. It starts MessageActivity with 1302. MyTaskActivity, SignInActivity and MyGoldActivity all use 1301. In onActivityResult, after an early return when resultCode is not RESULT_OK, a `when` maps 1001 and 1002 to setUser(). It maps 1301 to setUser() plus reading a "TYPE" extra, and 1302 to setUserUnreadMessage(). Nothing ties a launch to its branch except that the two literals happen to match.

The numbers also cross screen boundaries. MyGoldActivity starts MyTaskActivity with 1301. When it gets an OK result with that code, it calls setResult with the same data and finishes if that data is not null. The fragment had opened MyGoldActivity with 1301 too, so the forwarded result lands in its 1301 branch. NewMine2Fragment already refers to REQUEST_CODE_MY_TASK in its result handling, so a shared name for that code probably exists already in the com.evlalio.newenergy.ui.mine.view package. The rest of its codes are still literals, as are all of NewMine3Fragment's.

I'll use named constants next to REQUEST_CODE_MY_TASK: REQUEST_CODE_LOGIN, REQUEST_CODE_PERSONAL_DATA and REQUEST_CODE_MESSAGE. Every call site and every `when` branch will refer to them. MyGoldActivity will import REQUEST_CODE_MY_TASK for its launch and its check. A companion object on each fragment would need to be declared twice or qualified by class name. Top-level constants in the package both fragments live in avoid that, and the activity imports them the same way. An enum would not fit, because startActivityForResult and onActivityResult work on plain Ints.

The main risk is a change in value. The new constants must keep the numbers the old literals used. REQUEST_CODE_MY_TASK needs a check that it really is 1301. If it were not, then before this change NewMine2Fragment and NewMine3Fragment would have disagreed on the task code. The relay through MyGoldActivity only works if the inner launch, its check, and the fragment's branch all use one constant. The sign-in and gold launches deliberately share the task code, and that sharing has to stay, since they rely on the same result branch. NewMine2Fragment merges login and personal data into one branch; with named constants that comma list stays just as clear. I still need to look through other activities in the project for literal 1001, 1002, 1301 or 1302 used as request codes, and convert any I find.

For testing, each entry point should still end in the right refresh. Returning RESULT_OK from login or personal data should call setUser(). From the task, sign-in or gold screens it should call setUser() and handle "TYPE". From messages it should update the unread count. A task finished through MyGoldActivity should still pass its data back to the fragment. A non-OK result should still do nothing.